The Gilgit-Baltistan web page activity is built on a base class and calls with unclear short names (h, q().c()). This makes it hard to read and maintain. It should use the standard AppCompat activity and readable calls to hide the action bar, with the same behaviour as before.

Right now GilgitBaltistan imports b.b.c.h, extends h, and in onCreate it calls q().c() after setting the fullscreen window flags. Judging by where it sits and by the sibling activities, that call probably hides the support action bar, but the names say nothing. The other province pages (Kpk, Panjab, Islamabad, Sindh) and the base activity are getting the same treatment, so this class should match them. Otherwise it stays the odd one out, still depending on the cryptic base.

I'll extend AppCompatActivity and call getSupportActionBar().hide() in place of q().c(). That is clearer than keeping the alias. The back arrow and the "value" extra handling stay as they are. One edge case is that getSupportActionBar() returns null if the theme has no action bar, so that still needs a look. A test should confirm that the activity launches fullscreen with no action bar and loads the right page for each "value".